The register report has to total customer receipts correctly per terminal, payment method and on-sales flag now that the stored receipt amount means the amount kept, with change held separately. Receipt slips likewise need to show the amount tendered, not a figure derived by subtraction.

Today the report's receipt query has the database do the work: it selects trc_terminal_id, crc_method_id, crc_on_sales and sum(crc_amount) from gs_trace joined to gs_cust_receiving, filtered by the counting-day condition, and grouped by those three columns. The slip printer treats crc_amount as the amount tendered and subtracts crc_change for its "お預かり" line. Since crc_amount now means the amount kept, the slip should instead print getAmountWithChange().

I'm dropping the SQL sum and group by and reading crc_amount one receipt at a time. That lets the adding happen in Java with the same money arithmetic the slip uses, rather than a database sum whose type and rounding may differ. The catch is that the qr.next() loop now sees several rows for the same terminal, method and flag. It probably assigns per key today, so it has to add into an existing entry instead of overwriting one, and that still needs a look. A null crc_amount and an empty result also need care. A test should check that two receipts with the same terminal, method and flag produce one summed total, that different keys stay apart, and that the slip shows kept plus change.